The sendFile method in SendPicVideoActivity is wordier than it needs to be. Its loop variable is named name even though it holds a full path, and the temporaries are declared, assigned and added on separate lines. It should read cleanly, with behaviour unchanged.

Right now sendFile walks listPath twice. The first loop uses a variable called name for what is really a file path. Each pass declares a FileInfo, assigns it on the next line, then adds it to sendList. The second loop builds a FileItem into a fileBean local and adds it to listRecord. Neither temporary is used for anything else. The first loop's variable name also disagrees with the second loop, which already calls the same value path. I want to rename the variable to path and build each object directly inside the add call.

I am keeping this purely cosmetic. The constructor arguments stay the same: file name, the Uri string from UriUtil.path2Uri, VIDEO or IMAGE depending on isVideo, and the size from getFileSize. The "starts unselected" flag stays false. The TransferableSendManager call and the SPUtil persistence are untouched. I could merge the two loops into one, but I'm leaving them separate to keep the change obviously behaviour-neutral. A test only needs to confirm that sendList and the saved record list come out the same as before for image and video paths.